Several paths in MPOSControl misbehave. A PIN entered quickly after the reader asks for it can be lost, so the purchase waits until it times out. Setting a session key with missing key data is not rejected up front. Firmware update from an InputStream sends full 1024-byte buffers to the loader even when read returned fewer bytes. That puts junk bytes on the final short chunk and overstates progress. An aborted firmware update reports code 0, which listeners cannot tell apart from a real result. Each of these should behave correctly: keep the PIN, reject the missing key, send the exact bytes, report abort as a loader failure.

In the purchase flow, when neetPassword is set, the code posts EnterPin to mHandler and only then clears isEnterPin before the wait loop that runs until enterPinTimeout. The handler runs on another thread. If the PIN is entered and isEnterPin becomes true before the clear runs, the clear wipes it and the loop waits out the whole timeout. The comment's purpose is to stop a stale PIN from an earlier purchase counting for this one. Clearing before posting EnterPin keeps that purpose and closes the window, so I move the reset above the message and reword the comment to give both reasons.

The session key method checks `kp == null || kp == null`. That is plainly a typo: keyData, which it reads from the map, is never checked. I change the second operand to keyData so a missing key goes to skl.onFail like a missing kp does. The stream-based systemUpdate ignores the return of iStream.read and sets len to buff.length. So every chunk is 1024 bytes, the tail of a short final read is zero padding sent to configBusiness.loaderLoadCode, and count runs ahead of real progress. The javadoc even admits this and leans on the mixcount cap. The fix is to keep what read returns as len and pass Arrays.copyOf(buff, len), so the loader gets exactly those bytes. I could pass buff with an offset and length instead, but loaderLoadCode takes a single array, so a trimmed copy is the smallest change. The javadoc needs updating to match. The mixcount cap stays in place. I still need to check that the loop's exit condition keeps read from returning -1 or 0 here, because a negative length would make Arrays.copyOf throw.

When the update is aborted, both the path and stream variants call sendMessage(0, FAIL_STATE, "ABORT"). A zero code says nothing about what went wrong, so I report FirmwareUpdateError.STS_LOADER_FAILURE in both places. That needs the import, and I should check that the constant exists in FirmwareUpdateError with a value listeners can tell apart from 0.

Tests should cover these cases. A stream whose length is not a multiple of 1024 should send a final short chunk of exactly the remaining bytes, and the reported count should equal the stream length. A map with null keyData should trigger onFail. An aborted update should deliver the loader-failure code, not 0. A PIN flagged right after EnterPin is posted should be honoured and not time out.